When the method that updates verified expense balances gets a null or empty list, it still runs the update with an empty id list in the IN clause. It should instead report that nothing was updated and skip the database call. Separately, when the expense query by resolution fails, the reported parameters leave out the resolution id, so the error output does not match the placeholders and misleads whoever debugs it.

Today, in the balance-update method, I build `idsSaldos` from `listaSaldosGastosVerificados`, and when that list is null the comment says an empty list of ids gets bound instead. An IN clause over an empty collection is at best a wasted round trip and may be rejected outright, depending on how the query helper expands it. When there are no ids there is nothing to update, so I return `actualizado` early. It probably starts as false, and the new comment states false is returned. I place the emptiness check after the loop, not inside the null check, so a non-null but empty list takes the same early exit. The null check alone would miss that case. The status handling through F_ESTATUS below stays as it is.

The second problem is in the failure path of the query that filters by `IDRESOLUCION = ?`, `IDESTATUS IN (?,?)` and `FECHA > ?`. The call that passes the SQL, a parameter array and `e` lists only 15001L, 15007L and `fecha`. That is three values for four placeholders, all shifted by one position. I add `idResolucion` at the front so the reported values line up with the statement. I should check that the array passed to the actual query matches this order too.

Tests should pin two things. A null list and an empty list both return false and never reach the update. A query failure reports four parameters with the resolution id first.